In the block that reconciles the playlist with the audio cache, the two local flags have misleading names. The one read from NetworkUtils.canUseCache() is called autoDownload, and the one read from NetworkUtils.canDownload() is called autoDownloadSet. Readers take the cache-file checks to be about downloading, and the queued-download trigger to be about some "set" preference. I want each flag's name to say what it holds, so the code can be read and maintained without mistakes. Runtime behaviour must stay exactly the same.

Before the playlist loop, the reconciliation code reads two values. NetworkUtils.canUseCache() goes into autoDownload, and NetworkUtils.canDownload() goes into autoDownloadSet. The first flag guards the activity.isCachedFile(audioUrl) checks. It is used in both the audioService branch and the later branch, for items marked cached and for items in the DOWNLOADED state. If it is false, haveMedia stays false. Cached items then get marked uncached, and DOWNLOADED items are not treated as present. The second flag guards whether a QUEUED, cacheable, non-live item is passed to audioCacheService.download. So the name "autoDownload" sits on the cache-usage check, while the real download permission sits under an unclear "Set" name. That mismatch is the whole problem.

The fix is a rename only. I am renaming canUseCache's result to cacheEnabled, and giving the freed-up name autoDownload to canDownload's result. A smaller option would keep autoDownload and rename only its partner. That would leave the misleading name on the cache check, so I am not doing it. Reusing the name autoDownload for a different value brings a specific risk. Any use I miss still compiles, but it silently switches from the cache flag to the download flag. So I have to update all four isCachedFile guards, two in each branch, to cacheEnabled. The QUEUED check is the only place that should read the new autoDownload. Both variables are local to this block, so nothing outside it needs to change.

A test should pin down that behaviour is unchanged. With canUseCache false, a cached item should come out uncached, and a DOWNLOADED item should not count as having media. With canUseCache true and the file present, both should keep their media. With canDownload false, a QUEUED item should not trigger a download. With canDownload true, a QUEUED cacheable non-live item should be downloaded. Mixing the two flags, one true and one false, is the case that would catch a swapped use.